The categorized notifications inbox screen does not build against the libraries the app actually uses. Its imports and calls use short, unclear package and method names that do not resolve against the AndroidX AppCompat, AndroidX Fragment or Kotlin standard library APIs, so the file cannot compile, and nobody can tell what it does without guessing. Other screens and utilities are being brought onto the same real library APIs. The screen should compile and keep its current behaviour: the list and empty pages appear at once, search and sort find the list page, and the promos title is matched regardless of letter case.

Right now the activity imports AppCompatActivity and FragmentTransaction from packages named f.b.k and f.n.a, and StringsKt from m.d0. None of these are the packages where AndroidX or the Kotlin standard library keep those classes. The calls on them are single letters: the fragment manager's b() and f(tag), the transaction's i(), and StringsKt.j(a, b, true). Androidx.fragment.app.Fragment is already imported from its real package, so the file mixes real and unresolvable names. It cannot compile as it stands.

I need to map each unclear call to the API it must mean, using how the code uses it. b() on the fragment manager returns a FragmentTransaction, so it is beginTransaction(). f(tag) takes a tag and returns a Fragment that is then checked with instanceof, so it is findFragmentByTag(). StringsKt.j with two strings and true sits in an if condition that compares the title to "Promos and Subscriptions", so it is equals with ignoreCase set to true. The transaction's i() is harder, because there are several commit variants. The files changing alongside this one use g() for commit() and h() for commitAllowingStateLoss(), so i() is a different one. Here it fits commitNow(). That also matches how the activity is used: searchViaKeyword and the sort click handler look the list fragment up by tag, and that lookup probably depends on the fragment being added synchronously and not queued. I don't want to pick plain commit() for uniformity, because that would change timing. A lookup right after showing the list could then come back null, and search or sort would do nothing.

The replace call on the transaction is still written as q(R.id.fl_holder, fragment, tag), and LearnMoreActivity still uses p(...) for a two-argument add or replace. I am leaving those calls as they are for now, but they still need a look to be sure they resolve. The other screens that get the same treatment probably include the details activity, DialogUtils and LearnMoreActivity. The details activity is the one this activity opens from showNotificationDetails.

A few edge cases matter. The title match ignores case, so any casing of "Promos and Subscriptions" must still map to "Promos and Subscription", and any other title passes through unchanged. The sort handler looks up the fragment with the literal "TAG_CATEGORIZED_NOTIFICATIONS", not the constant. The comment says the two must stay equal, so I should confirm TAG_CATEGORIZED_NOTIFICATIONS still holds that text. When the empty page is showing, the tag lookup does not find a CategorizedNotificationInboxFragment, because YourInBoxIsEmptyFragment replaced it in fl_holder under TAG_EMPTY_NOTIFICATIONS, so the instanceof check fails and only the sort flag changes. The empty-state path sets ll_search_sort to visibility 8, which is GONE, and that stays as it is.

A test should first confirm that the file compiles against the real libraries. It should then check that right after the list is shown, findFragmentByTag returns a CategorizedNotificationInboxFragment with no pending transactions left to run. It should check that a differently cased promos title produces the category without the trailing "s", and that the empty page replaces the list in fl_holder and hides the search and sort row.